The DisableShuffleHandler builds its shuffle-off control from a bare integer 0, explained only by a comment. Like the other playback-mode call sites, it should state the intended mode by its named PlaybackStateCompat meaning. That makes the intent readable and keeps the value tied to the library's definition.

DisableShuffleHandler keeps a static SetShuffleModeControl built with the literal 0. A comment above it says shuffle mode 0 means no shuffle. That is correct today, but a reader has to trust the comment to know what 0 means. It matches PlaybackStateCompat.SHUFFLE_MODE_NONE, the constant the media controller framework uses. The fix is to pass that named constant and import android.support.v4.media.session.PlaybackStateCompat. I won't define a local constant, because the framework already names the value and a copy could drift from it.

The same cleanup applies across the related code. The enable-shuffle and repeat handlers use SHUFFLE_MODE_ALL and the REPEAT_MODE constants. The PlayerPlaybackState defaults, the STATE_NONE initializer in PlayerStateHandler, and the raw action bitmask in the context reporter get the same treatment. Behaviour should not change. A test should check that the handler sends exactly PlaybackStateCompat.SHUFFLE_MODE_NONE to the controller when the directive arrives.